The composer method that stores a freshly built remembered value is called `ˈˈ`, a name that says nothing. It appears across many composable call sites, where it hides what each remember block does. Call sites should use a readable, self-describing name, so the caching logic is clear when reading or reviewing.

In ContentWithFallback, each remember block reads `composer.rememberedValue()`. It builds a new `ScopeAction` (code 11 for the primary action, 12 for the secondary) only when `changed` is true or the slot still holds the `empty` marker. It then hands the new object to `composer.ˈˈ` and casts the result to `bL`. The method's role is to write the value back into the slot, so `updateRememberedValue` matches it and pairs naturally with `rememberedValue()`.

I'm renaming rather than wrapping it in a helper, because a wrapper would leave the odd name alive and add indirection. The rename has to land on the composer's declaration and on every caller at once: ItemListRenderer, ComposeLambda5, ComposeLambdaBlock, ThemedContentLambda4, SizeKeys, Composables, AnimatedBox, ProtectionContent, probably more, plus the comment that mentions `ˈˈ`. Behaviour must stay the same. A test should confirm that a value is rebuilt only on change or when the slot is empty, and is otherwise reused.